In the bind-phone update screen, the code that handles the result from the country search compares the result code against the bare number -1. A comment is needed to explain that this means "OK". The check should read as an OK result in its own terms, so it needs no explaining comment and is harder to misread.

Right now onActivityResult accepts the returned data only when resultCode equals -1, requestCode equals SEARCH_CITY_REQUEST, and the Intent has a "city_name" extra. From that extra it reads a SortCityBean.DataBean.ListBean and copies its id, name and push code. The -1 is Activity.RESULT_OK, which the comment has to point out. I'll compare against RESULT_OK, which the activity inherits, probably through TopBarActivity from Activity. That keeps the behaviour exactly the same and makes the condition explain itself. Then I can shorten the comment to the part that still says something: only the country search result is read, and only when it carries "city_name".

I'm not adding a local constant, because the framework one already exists. I'm also leaving the order of the conditions alone. data is only dereferenced after the result code check passes, and that short-circuit is the same as before. A test should pin down that an OK result with "city_name" still fills in the fields, and that a cancelled result is ignored.